Each view model in the app imports its base class and its relay types from a different package path: analytics, base, core, mvvm, relay, and various app.* paths. This one uses analytics.BaseViewModel and mvvm.Relays. These should all resolve to one shared base view model and one relay holder, so the code compiles consistently and stays maintainable.

This file pulls BaseViewModel and StateHolder from analytics.BaseViewModel. It pulls EventRelay, SharedRelay and StateRelay from mvvm.Relays, yet it also imports app.mvvm.Relays. The mismatch probably means these imports point at packages that don't match where the classes live now. Other view models show the same drift, in several variants, some shared by more than one file. I'll point the base class at app.analytics3.AnalyticsViewModel and alias it as BaseViewModel. That keeps the class body's references to BaseViewModel, such as its supertype and nested types, unchanged, so I don't have to rename inside the class. StateHolder moves to the nested AnalyticsViewModel.StateHolder. The relays move to app.mvvm.Relays.

The same rewrite goes into the other view models. The operations one still imports core.BaseViewModel.State, and that needs a look to see whether it resolves. I also need to check that AnalyticsViewModel really declares StateHolder, and LoadState where it is used. The check that matters is a clean compile of every module that touches these view models. After that, existing view model tests should behave exactly as before.